The main activity has been reworked, and the daily diaper chart updater no longer matches it. The updater still refers to the activity's old names for the chart card views, the day-range setting, the three series colours, the day-label axis formatter and the dark-mode flag, so the project does not build. The updater needs to work with the activity as it is now. The daily totals chart should behave exactly as before: the same bar and line toggle, the same date range, one colour per child, the same axis labels and white value text in dark mode.

Today the updater's run method reads a lot of state straight off the activity. It uses showBarChart to pick between the bar chart and the line chart. It shows or hides barChart and lineChart together with their wrappers, barChartContainer and lineChartContainer. It builds one entry per day for chartDays days, starting chartDays − 1 days before now. It colours each child's data set with firstSeriesColor, secondSeriesColor or thirdSeriesColor. It labels the x axis through an inner LabelFormatter. After the try block, if darkTheme is set, it makes the value text white (-1) on whichever chart has data.

The activity now uses different names for all of these. The wrappers are barChartCard and lineChartCard. The range is rangeDays. The series colours are snackbarTextColor, snackbarActionColor and childThreeColor. The inner formatter is DayAxisFormatter. The dark flag is appliedDarkMode. The first two colour names are odd for chart series, and it's unclear why they are named that way. I'll use them as the activity exposes them, not invent new fields. The growth chart updater, which reads the same members, needs the same update.

I'll treat this purely as a rename and keep the logic as it is. One alternative is to give the updater its own small context object that holds only what it needs, instead of reaching into the activity. The pump transaction is moving away from that kind of indirection and back to holding MainActivity directly, so a new abstraction here would go against the grain. I'll keep direct field access and match the names.

Behaviour should stay the same everywhere. The first-day calculation keeps its form, now multiplying by rangeDays − 1. Both loops run for rangeDays iterations. On the bar chart, when a second or third child has data, the x axis runs from 0 to rangeDays; otherwise the maximum is reset and the minimum is −0.5. The line branch still builds its totals from EvtaVioDbHelper. The dark-mode tweak stays outside the try, so it still applies even if building the chart throws. The catch still swallows every exception, so a member that compiles but is initialised late would fail silently. I probably need to check that rangeDays and the three colour fields are set before this runnable is posted.

Beyond the two chart updaters, anything else that uses the old activity names needs a look. That includes the layout code that inflates the card views and any preference handling that sets the day range or the dark flag. The imports in the activity have also moved to new packages, such as app.listeners for DailyChartUpdater, so any references by package path should be checked.

A test should cover both branches. With showBarChart true, the bar chart and its card are visible and the line chart and its card are gone; with it false, the reverse holds. The number of date labels should equal rangeDays, and the first label should be the date rangeDays − 1 days back. The x-axis maximum should equal rangeDays when a second child has data, and the minimum should be −0.5 when only the first child does. Each child's data set should carry the expected colour. With appliedDarkMode set, the value text colour on a populated chart should be -1.